The contact-info screen calls sprite-cache and scene-exit helpers by names that the rest of the codebase no longer uses consistently, so it is out of step with the other scenes and will not build against them. It should release sprites and exit to the next scene the same way the other screens do.

Today ContactScene.release clears the sprite cache through SpriteLoader.reset. When key 8 arrives, or when the scrolled text has gone past the top, handleKey returns InputHandler.handleBack(). Other scenes call the same operations under different names: reset, clear and getSprite in one place, poll and handleBack in another. The loader now exposes a single unloadAll that drops the cache and collects garbage. The input helper exposes nextScene, which returns 9, the main menu. So I point this scene at those two names, keep its behaviour, and update the Javadoc bullet that names the return source.

I do not touch the scroll-off condition or the -21 branch, which still returns 121 rather than 9. Every other caller of the old names already makes the same rename, including StatusScene, GameOverScreen, StageLoader and ListMenuScene. Anything still using those old names needs a search. A test should pin down that key 8 and the scroll-off both yield 9, -21 yields 121, and release empties the cache so the next loadSprite builds a fresh Sprite.